The LLVM for RISC-V ASSP project start test checks the wizard, the library generator and the linker settings, but not the warning controls on the tool chain page. A user who checks "Inhibit all warnings" there and applies it should see "All warnings" and "Extra warnings" disabled, and the next compile should drop -Wall and -Wextra and pass -w. The Compiler page should also list all of its fields without logging an exception. Today nothing fails if any of this breaks, so the test should cover it end to end.

The RISC-V LLVM test in GccLlvmAsspProjectStartTest registers an LLVM_RISCV_ASSP target and installs an "LLVM for RISC-V 17.0.1.202312" toolchain. It then builds through RiscVLlvmProjectWizard with -Dlaunch.reopen=true and a -Dlaunch.setting string. Today that string only sets the Library Generator's Library Type to Project-built and the Linker script to app.ld. The test checks the registered toolchain, the target/ABI/ISA flags on the first compile line, and that the relinked line after REOPENED matches the one in the rebuild. Nothing touches the warning options on the tool chain page or the layout of the Compiler page.

I want to cover two things. First, the wizard's default warnings should reach the compile line, and inhibiting them from the settings page should actually change the next build. Second, the Compiler page should render every field without logging an exception. The launch.setting mechanism already takes semicolon-separated Page|Field|value triples with '+' for spaces. So I extend the string instead of adding any new hook. I add "LLVM+for+RISC-V|Inhibit+all+warnings|true" and "Compiler|Use+static+analyzer|false" before the existing Library Generator and Linker entries. The static analyzer entry probably makes the harness open and apply the Compiler page, which gives me its FIELDS line. I set it false so it does not add its own flags to the recompile. The string gets long, so I split it across a concatenation.

For the assertions I cut the printed output from the first "\nFIELDS " up to "REBUILT". That keeps everything the settings pages print before the rebuild. The original compile line must contain " -Wall -Wextra ", which shows the wizard's defaults. The FIELDS line for "LLVM for RISC-V" must list the warning group in order: Inhibit all warnings, Warnings as errors, Unused, Uninitialized, All warnings, Extra warnings. I match on ", ... , " so the group sits in the middle and the order counts. The APPLIED line must show "All warnings (disabled), Extra warnings (disabled)", so the inhibit checkbox greys out its dependants. The Compiler FIELDS line must end with "Generate list file, Macro Defines, Macros]". That catches a page that stops partway, since a truncated or failing page would not reach the RISC-V macros. The slice must contain no "Exception" text, which catches a logged stack trace while the page is built.

Then I pull the recompile line from the rebuilt output using the same clang "-c -o src/demo.o" anchor. It must contain " -w " and neither "-Wall" nor "-Wextra". Checking only for -w would pass even if the disabled flags still leaked through, so the negative checks are needed.

For edge cases, split(...)[1] throws if a marker is missing. Where I can I guard with contains first; I do that for the LLVM for RISC-V FIELDS line. The other lookups depend on the harness printing each line once per page, which I should confirm. The slice also depends on "REBUILT" coming after the first FIELDS block, which matches the order the reopen flow prints in. Each assertion passes the relevant text as its message, so a failure shows what was printed.

No production code changes are planned. If any assertion fails, it points at the tool chain page's dependency handling or at the Compiler page's field list, and I look there next.